The profile agreement helpers live in a class whose name and method names do not say what they do: the name reads like general response handling, but the class only answers questions about business-trip and corporate agreements. Callers in flight booking should use a clearly named agreement utility instead, so the logic is easier to find and reuse. Which agreements come first must stay as it is today.

Today FlightBookingBaseViewModel fills the company list from the profile response through RetrieveProfileResponseHelper. Business trip agreements win: if hasBusinessTripAgreements is true, their infos are added, and only otherwise are the loyalty account's corporate agreement infos added when hasCorporateAgreements holds. ProfilePresenter uses the same helper to get the agreement info it turns into JSON for the JS call. The helper is being replaced by ProfileAgreementUtils, so both callers have to move over. The corporate check is renamed hasCorporateAgreementInfos because it really asks whether getCorporateAgreementInfos has entries. In FlightBookingBaseViewModel I only swap the class and method names. The if/else-if order and the getters used to fill the list stay exactly the same.

The new class is probably meant to behave the same on empty or missing business-trip lists and on a null customer or loyalty account, but I still need to check that. A test should cover three cases: both kinds of agreement present, where only the business trip infos end up in companies; only corporate agreements present; and neither present, where the list stays empty.